When the status response contains a non-empty section of type "2", the model tab never receives its styles, so it renders without them. The status tab also triggers a fresh round of category requests every time the status data is applied, from cache or network, instead of using category answers it already has. If the category answers arrive before the status list, the status tab may be filled with an empty list. Styles should always reach the model tab, and the status tab should fill once both pieces of data are present.

Right now `applyStatus` stores the sections in `viotList`, walks them, and if a non-empty section has type "2" it returns early. It either calls `loadCategory("264")` or `requestCategories()`. Only after that block does it call `modelFragment.setStyles(styles)`, so that early return skips the styles entirely. I am moving the `setStyles` call to the top of the method, right after reading `styles`, so it runs on every path.

For the other branch, calling `requestCategories()` again each time status is applied sends duplicate requests and throws off `pendingCount`. Instead I check `pendingCount == 0`. If it is zero, all category responses are already in `categoryMap`, so I call `statusFragment.setData(viotList, categoryMap)` directly. Otherwise I do nothing and let the 1280 response handler do the fill when its count reaches zero. This probably relies on the category requests already being started elsewhere, such as during setup. I still need to check that, and also that `pendingCount` starts at a value that is not zero before those requests go out, or this branch could fill with an empty map.

The mirror case is category responses finishing before any status response. Then `viotList` is still null, so the 1280 handler now also requires `viotList != null` before calling `setData`. A test should cover three things: styles reach the model fragment when a type-"2" section is present; no second category request goes out when status is applied again; and `setData` runs exactly once, whichever response arrives first.